The UI tests each carry their own copy of the same boilerplate. Every class launches MainActivity the way the launcher does, makes AsyncTasks run inline, drains the main looper, and has its own helpers for tapping a view and picking a labelled item from the latest menu. The copies have already drifted, and every new scenario adds another. I want one shared way to drive the app as a user does, so the tests read as user steps. The drawer tests in MoreJobsTest should also start from a realistic state, with one number already listed.

MoreJobsTest currently builds MainActivity itself in setUp with a MAIN/LAUNCHER intent. Before that it overrides the ShadowPausedAsyncTask executor to Runnable::run, and after it idles the main looper. It keeps private idle, tap and choose helpers. choose looks up the labelled string in the latest AlertDialog's items, clicks that index, idles, and returns the dialog that opens next. AddNumberPickersTest has nearly the same launch code plus its own type and confirm helpers, and MainActivityTest has yet another launch path. The duplication is the real problem. Each test class states "start the app, press +, pick a way, type a number, confirm" in slightly different words. When one of them is fixed, for example the executor override or the looper drain, the others do not get the fix.

I'm pulling that behaviour into a single helper type that represents a user of the app. It holds the ActivityController and the started activity and offers idle, tap, choose, add, type, confirm, addNumber and leave. add presses whichever add button the current page has, fab_add or fab_add_w, so the same call works on the blacklist and the whitelist tab. I could have put a shared abstract base test class in its place. I prefer a plain object because AddNumberPickersTest needs to leave the app and start it again on another tab within one test, and that is just a new instance plus leave(). With a base class that would mean fighting its @Before.

In MoreJobsTest, setUp creates the user and immediately adds "+12025550100" by hand. The drawer tests (schedule summary, calls switch, about dialog) should run against an app that has an entry listed. That is the state real users are in, and the drawer probably only becomes meaningful from the first entry on. I'll document that in the setUp comment so the extra number doesn't look arbitrary. The other tests in the class then change mechanically: tap becomes user.tap, idle becomes AppUser.idle, and activity becomes user.activity. blockAbsentItemSetsTheFlagsTheBlockersRead collapses to user.add(R.string.title_blockabsent).

The edge case is the test that adds an exception from the winb dialog and asserts that the first row of getAllReminders is "+12025550105 w". With a number already added in setUp, moveToFirst would most likely land on +12025550100, so that assertion no longer describes this class's starting state. I'll drop it from this class. I still need to check whether the whitelist-exception path is covered by another test, and move it there if not, rather than lose the coverage.

The now-unused imports in this class go away: Cursor, EditText and ShadowPausedAsyncTask. The helper imports what the shared code needs. AddNumberPickersTest's pick reduces to leave, write the tab preference, create a new user, and add(label). Its picker confirmation uses the shared confirm. The shared type looks the field up with dialog.findViewById instead of going through shadowOf(picker).getView(). I want to confirm the add-by-hand dialog still resolves editNumber that way.

As for what the tests should pin down, the behaviour assertions stay as they were. The blockabsentnumber flags and their _sms variants are set. The calls switch stops and restarts SCPService. A long press on the about title lists the debug items. A by-days schedule shows the by_days line with the unchosen days struck through in the drawer summary. All of them must pass unchanged with the pre-added entry, which shows that the shared launcher and adding a number by hand drive the app exactly as the old per-class code did.